The home screen activity is hard to read and maintain. Several methods fetch the application singleton into a local variable that is never used. The landscape check compares the orientation against a bare `2` and needs a comment to explain it. The drawer header view is called `viewObserver`, the beans text view is called `headerExposed`, and one view model local is called `model2`, none of which says what the thing is. I want this code to say what it means, with no change in behaviour, so that later work on the drawer and the sign-in flow is less error-prone.

Right now, `applySignedInUser`, the sign-in result branch, the consent setup near the end of `onCreate` and `onResume` each declare `KnittingApp app = KnittingApp.instance;`. Nothing reads `app` after that. Every use that follows goes through the class itself, such as `KnittingApp.statusText` and `KnittingApp.adLoading`. These locals are dead. They also suggest to a reader that instance state matters here, when it does not. Reading the static field has no effect that the nearby static accesses don't already cause, since class initialisation happens on the first touch either way. By the time these methods run, `KnittingApp` is almost certainly initialised already, so I can drop all four declarations without any change in behaviour.

The navigation setup branches on `getResources().getConfiguration().orientation == 2`, and a comment explains that 2 means landscape. The framework has a named constant for this. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and import `android.content.res.Configuration`. Then the first half of the comment becomes redundant. I'll keep only the part that still carries information: landscape registers six top-level destination IDs with `CASE_ZERO`, and portrait registers three with `CASE_ONE`. The value is the same, so which branch runs does not change.

The naming in the drawer header block is the bigger readability problem. `viewObserver` holds the result of `headerNavigationView.getHeaderView(initialFlag)`. It is a plain `View`, the drawer header, and it observes nothing. I'll call it `headerView`. `headerExposed` is the `TextView` found by `R.id.beans`, so `beansText` says what it shows. In `applySignedInUser`, `model2` becomes `mainViewModel`, which matches the name already used for the same thing in `onCreate`. The comment about the header being null when there is no drawer names the variable, so it has to follow the rename.

A rename like this is only safe if it is complete. I have to update every use. That covers the `findViewById` calls for `upgrade`, `changeBtn`, `name_layout` and `detailBtn`. It also covers the arguments passed to `ActionLambda`, `FragmentLambda` and `TextUpdater`, and the null guards before each lookup and the click listener on the beans text. If I miss one, compilation fails, or worse, if another local with a similar name were in scope, the wrong view could be wired up. I'll let the compiler and a search for the old names confirm that none remain. I'm deliberately not touching the odd helper class names such as `ActionLambda` or `ObserverWrapper`, or the integer mode arguments passed to them. They live in other files, and it is unclear what those numbers select, so that is separate work.

Edge cases to keep in mind are the null paths. When there is no `left_nav_view`, the header view is null, and so are the beans text, upgrade button, name layout and detail button. The existing guards must keep exactly the same shape under the new names. The orientation check must still send only landscape to the six-ID branch. Any other value, including undefined or square, still falls to the portrait set.

No behaviour changes, so tests should pin the existing behaviour rather than anything new. In a landscape configuration, the app bar configuration should get the six top-level IDs. In portrait, it should get three. With and without a drawer in the layout, `onCreate` should finish without a crash, and the header click targets should be wired only when present. After a restored session, `statusText` should hold the user's uid and `listenForInvites` should be called with that uid.